Many REST controller handlers, including the supplier qualification name query, are named vfCodeMaintain. That name has nothing to do with what they do. This makes stack traces, logs and code navigation confusing. Each handler should be named after the operation it serves.

The handler mapped to /querySupplierQualifName is called vfCodeMaintain. It takes an UmcQrySupplierQualifNameAbilityReqBO, logs it when IS_DEBUG_ENABLED is on, and presumably delegates to umcQrySupplierQualifNameAbilityService. The same vfCodeMaintain name sits on many other controllers: coupon receive and list, member sub-accounts, supplier rating, bank link numbers, and others. Any trace or profiler output that shows vfCodeMaintain therefore does not tell you which endpoint was involved. I'll rename this one to querySupplierQualifName so it matches its mapping path. I'll give the sibling controllers names derived from their paths or operations in the same sweep.

Spring routes by @PostMapping, not by method name, so the URL, request body binding and debug logging stay as they are. I'm deliberately leaving the misleading parameter name umcParseQrAndQryMemAbilityReqBO alone to keep the change narrow. I still need to grep for any direct Java callers or tests that invoke vfCodeMaintain on these controllers. A test should post to /querySupplierQualifName and confirm it still routes and returns the service's response.